Tapping the control wired to branch 3 of the score screen's click listener crashes. Its SELECT and DELETE each have a single placeholder, but two values are bound, so SQLite rejects the statement. The exception escapes onClick before the follow-up activity opens or the second database is touched. The same mismatch exists in other listeners. Each statement should get exactly as many values as it has placeholders, so that branch finishes normally. This file should also use the helper and task class names being settled across the project, so that it still builds alongside those listeners.

In AnimatedActionListener.onClick, each numbered case opens a throwaway SQLiteOpenHelper, runs one execSQL and closes the database and helper in finally. Case 3 does this twice. The first statement is "SELECT * FROM ... WHERE name = ?" and the second is "DELETE FROM ... WHERE name = ?". Each has one placeholder, yet each passes a two-element String array. SQLite refuses a bind array longer than the placeholder count, so the first execSQL throws. The finally still closes the handles, but the exception propagates out of the click handler. As a result, the DelayTask/BackgroundTask submission, the startActivity for the Tikquzrbedvalnuxjt activity and the DELETE never run. The fix is to drop the extra value so each array holds only the name being matched.

I considered adding a second placeholder to the SQL instead. But there is no second column to compare, and the first value is plainly the name being matched. Trimming the array keeps the statement's meaning. The other statements in this file are already consistent and stay as they are. The UPDATEs with "SET value = ? WHERE name = ?" get two values, and the INSERT with "(?, ?)" gets two. I check each call site by counting question marks rather than assuming every two-element array is wrong. The same one-placeholder, two-value pattern shows up in TaskClickListener and ViewClickAction. Those get the same trim so the behaviour matches across listeners.

The rest of the work here is renaming to follow the shared names. CacheDatabaseHelper becomes DatabaseHelper, BackgroundTask becomes DelayTask, AnimatedTask becomes DispatchRunnable and ToastTask becomes ToastRunnable3. The constructor arguments stay the same at every call site. For the helper that is context, file name, null factory, version 1 and an integer tag. For the tasks it is the integer id, plus this where the task needs the listener. So these are pure reference changes. The comment above the rotation and translation names the toast task, so I update it too; otherwise it points at a class that no longer exists.

The name DatabaseHelper needs care. Elsewhere the class previously called DatabaseHelper becomes TableSchemaHelper, and ViewClickAction moves from LocalDbHelper to DatabaseHelper. The name is being reassigned, not just introduced. I still need to check which class this file's DatabaseHelper resolves to through its imports or package. It must be the one with the same five-argument constructor that CacheDatabaseHelper had, not the schema helper under its old name. The same goes for DelayTask, DispatchRunnable and ToastRunnable3. Each should be the renamed counterpart with the same int-and-listener constructors, and the ids 0 through 4 passed to DispatchRunnable should still select the same behaviour as before.

The rest of each branch keeps its order: executor shutdown after execute, delayed posts, animations and file writes. Nothing in the timing comments changes, since only names are swapped. The comment in case 5 is still accurate, because finally closes the database and then its helper, and the exception still propagates.

For tests, the key check is that invoking the listener with id 3 no longer throws. It should reach the startActivity call and run the DELETE against "bhogcrcvluwqtkwtto.db". A focused check can also run each of this file's statements against an in-memory database and assert that the bind count equals the placeholder count. That would catch a regression in any case, including the UPDATEs and the INSERT that are already correct. A build across the listeners confirms the renamed types resolve where intended.